The fields that hold service objects in the payment and main screens have misleading names. A `PaymentService` is called `networkToastHelper`, an `OrderService` is called `dialogHelper`, and a `NotificationService` is called `session` or `dataStore`. The names should say what each service does, so readers aren't misled.

Right now `PaymentPrepareTask` reaches into `PaymentActivity` through `activity.networkToastHelper`. It uses that field to query payment info for `activity.orderId`, to read `getPaymentInfo()` before starting `PaymentVerifyTask`, and to show alert toasts on "Error" and on other failure strings. The field is actually a `PaymentService`, and the name makes the code look as if it only shows toasts. `dialogHelper` is really an `OrderService`. In `MainActivity` and `PushMessageReceiver` a `NotificationService` sits behind `session` and `dataStore`. I'll rename them to `paymentManager`, `orderManager` and `messageManager`, which match what each service covers.

These are package-private fields reached from other classes, so every access site has to change together. That means `PaymentPrepareTask`, `PaymentVerifyTask`, `PaymentActivity`, `MainActivity`, `UnreadCountTask`, `PushMessageReceiver` and `RegisterPushRunnable`. Nothing changes at runtime: the same objects are built in the same places. The compiler is the main check, so a clean build that finds no stale field references pins it down. A project-wide search for the old names will confirm none are left.